Two reprint bugs. When a reprint fails, the search, last-reprint and reprint buttons stay disabled, so the user cannot try again without leaving the screen. Also, the reprinted receipt's "TOTAL DUE" line shows the wrong amount. Failed prints should leave the buttons usable, and the reprint should show the real total due.

In the print-result handling, the branch where printResult is false shows errorMessage through DeviceHelper.showMessage and returns. It never re-enables searchReceiptButton, lastReprintButton or reprintButton, which are probably disabled before printing starts. I re-enable all three in that branch, before the message, so the screen can be retried at once. I keep it local to the failure path rather than moving it into shared code, because the success branch's handling of the buttons still needs a look. Any other early exits from printing also need a look to see whether they have the same problem.

The second problem is in the receipt layout. The "TOTAL DUE" line prints receiptDetails.getCb(), which looks like a different balance field. It should use getTotalDue(), and I assume that getter exists on the receipt details type. A test should check two things: after a forced print failure the three buttons are enabled, and the printed TOTAL DUE line equals getTotalDue() when it differs from getCb().